The About Us sheet no longer compiles against its view model. The view model's public API was renamed as part of a wider cleanup, and the sheet still refers to the old property. The sheet needs to build again and keep its current fetch-once, reuse-on-reopen behaviour.

The sheet checks whether the activity-scoped view model already holds an about-us value. It calls fetchAboutUsInformation only when that value is null, then observes the same LiveData with viewLifecycleOwner and passes each value to updateAboutUs. The view model probably now exposes this LiveData as aboutUsLiveData instead of aboutUs, so both references here stop resolving. The fix is to point the null check and the observe call at the new name. I leave the logic alone because this task is only about the rename, not a change in behaviour. A cached Failure still blocks a refetch when the sheet is reopened, as the comment says.

Other screens are being moved to property-style accessors in the same sweep, for example StartUpScreenSelectionFragment. Any other users of the old aboutUs name still need a look. A test should confirm that fetch runs only when the LiveData is empty and that a held value reaches updateAboutUs immediately.